The group members test presses the last child of the member grid on the group detail screen and assumes it is the row that opens the full member list. Nothing checks that first. A layout change could make it press the wrong view without anyone noticing. The test should confirm the row's content before tapping it.

Today the test in GroupMembersTest waits for the detail screen to show six people. It then takes the last child of group_member_layout, presses it, and expects GroupMembersActivity to open. Nothing checks that this child really is the "more members" row. If the grid adds a trailing view, or the row stops showing its label and count, the test could still move to the next screen through some other path, or fail in a confusing way.

I'll assert on the row's visible text first. AppStart.texts collects the strings inside a view, so I'll compare it with the list "All members", "6". That pins both the label and that the count matches the six members already awaited. The literal "All members" may need to become a string resource if the app localizes it; that needs a look. I also need the assertEquals import. The group detail test is gaining the same kind of text check through AppStart.texts, so this keeps them consistent.